Every Robolectric test that touches the shared storage provider has to set up the same device facts itself: the "android" system package, a signing certificate on the app's own package, and the calling package on the provider. An app-level test that starts HomeActivity gets none of this, so plugins that depend on the provider break there. The test host should supply these facts the way a real device does, so tests stop copying the setup.

Right now MassSharedStorageTest applies ProvidersShadow through @Config. Its setUp installs an "android" PackageInfo with a firstInstallTime, gives the app's own PackageInfo a Signature and a signature-protection PermissionInfo, and then calls setCallingPackage on the shadow of SharedProvider. SecureSharingPluginTest copies almost all of that, only to get a working provider. These are gaps in the Robolectric host, not things the tests are checking. A device always has the system package and a signed APK, and a provider the app queries in its own process sees the app as its caller. Once the shadows are registered globally in robolectric.properties, a test that boots the whole app gets them too, which a per-test @Config cannot do.

So the fixes go into the shadows. ProvidersShadow's getPackageInfo signs the own package when it has no signatures and installs "android" when that package is missing. A new ContentProvider shadow falls back to the app's package name when getCallingPackage returns null. A caller that a test sets explicitly must still win. This test then keeps only the setupContentProvider call. Some points still need a look. The system package now has no firstInstallTime. The own package no longer declares the signature permission. I should confirm the provider does not read either of these. A startup test should check that a SecureSharing value survives a put and then a get through HomeActivity's web view.